The info dialog for the FenmeTix cards still depends on in-house helpers that are being retired: a navigation helper for going back and for building the result bundle, an onboarding utility for normalizing spaces in the title, and a custom fragment-result function. The device model has also changed: a device's type is now read through a method, and the devices stream is no longer typed as a device list. The dialog should keep working against the updated model and standard AndroidX APIs. Its behaviour must stay the same, and so must the result it hands back to callers.

Today the fragment watches `deviceViewModel.devices` and works out whether an IVP device is paired with `it.any { it.type == DeviceType.IVP }`. That flag picks the CTA label. It is also sent back when the CTA is tapped. The result bundle is built with `NavigationHelper.createBundle(...)` and posted through `util.setFragmentResult` with the fragment and `IVY_PLUS_INFO_CARD_RESULT_KEY`. The dialog then closes with `NavigationHelper.controllerFor(this).goBack()`. The title goes through `OnboardingUtils.normalizeSpaces`, and the close handler `onNavigateUpClick` uses the same `goBack` call. Colors come from `colors.ContextColors.getColor`.

These helpers are going away, and `Device` no longer exposes `type` directly. So the fragment needs to move to what the rest of the app is moving to. The binders for pregnancy details and device info are changing the same way. Results will go through fragment-ktx `setFragmentResult(key, bundleOf(...))`, and closing will use `findNavController().navigateUp()`. Space normalization becomes the string extension in `app.text`, and the device type is read with `deviceType()`. For colors, I'll import `ContextCompat` under the alias `ContextColors`. That leaves the existing `getColor(requireContext(), R.color.lilac_500)` call untouched and keeps the change small. I could rename every call site to `ContextCompat` instead, but it gains nothing here.

The devices LiveData is now loosely typed, so the list has to be cast to `List<Device>` with an unchecked-cast suppression, as the device info binder does. One edge case worries me. If the stream ever emits null, the cast throws rather than giving false. The comment only promises that an empty list gives false, and an empty list still does. I should check whether the view model can emit null. If it can, a nullable cast with a false default would be safer.

The result contract must not move. The same result key is used, the bundle carries `IVY_PLUS_INFO_CARD_ID_KEY` with `args.infoCard.name`, and `IVY_PLUS_INFO_CARD_HAS_IVY_PLUS_DEVICE_KEY` carries the flag from the emission that set the listener. The fragment-ktx `setFragmentResult` posts on `parentFragmentManager`. I need to confirm that the old helper used the same manager, or listeners on the caller side would stop getting results. Likewise, `navigateUp()` should pop this dialog destination the way `goBack()` did. That is probably the case, but it is worth checking for any special back-stack handling in the old helper. The imports of `NavigationHelper`, `OnboardingUtils` and `util.setFragmentResult` can then be dropped.

A test should pin down several things. With and without an IVP device in the list, the CTA label should follow each card's mapping. Tapping the CTA should deliver a bundle under the result key with the card name and the correct paired flag, and should pop the dialog. The title should be the normalized string for each card, and the close icon should navigate up.